Markdown rows on a served settings page don't work. The markdown view doesn't build against the current settings item model or its layout resources. A page such as "disclosures" should show each markdown row with its markdown rendered (no markup left, links drawn in the theme's foreground color) and its title in the server-sent color. A row without a title should hide the title.

MarkdownView inflates merge_markdown_view and looks up its two text views with findViewById. In bind it reads titleServerColor, markdownText and markdownServerColor from TypedSettingsItem.MarkdownItem. The item model probably now exposes these as titleColor, text and color, so the view's bind needs those names. The layout ids and layouts the view depends on (markdown_title_txt, markdown_body_txt, merge_markdown_view) also have to be present in R. I'll switch the lookups to requireViewById<TextView>, so a missing view fails right away at inflation instead of surfacing later as a null. The mapping logic stays as it is: ServerToBentoColorMapper.mapSimpleServerColor feeds overrideAttribute on textColor, and a null color leaves the current text color alone.

A test should serve one markdown row with a title, title_color "negative" and bold text plus a link, and a second row with only markdown_text. It should assert:
- the rendered strings have the markup stripped
- the title's color is colorNegative
- the body's link color is colorForeground1
- the untitled row's title view is GONE while its body is visible